The menu-navigation code in GameView calls moveSelection with bare numbers, 6 for forward and 1 for back, and checks those numbers inside the method. Readers have to follow a comment to learn what they mean, and the game engine's game-over handling uses the same unexplained 6. The direction arguments should read as what they are, down and up, everywhere they are passed or checked. Behaviour must not change.

Today moveSelection(int dir) treats 6 as forward and 1 as back. On the pause menu, forward walks menuState 0→1→2→0. On the game-over menu it walks 3→4→5→6→7→3. Any other dir leaves the state alone. The key handler maps Canvas.DOWN or RIGHT to moveSelection(6) and Canvas.UP or LEFT to moveSelection(1). The reset path sets menuState to 2 and calls moveSelection(6) so the selection wraps to 0. The game engine sets menuState to 7 and calls moveSelection(6). The numbers are not arbitrary: they match the MIDP game-action codes, where Canvas.DOWN is 6 and Canvas.UP is 1. Because GameView extends Canvas, it already inherits DOWN and UP. I'll use those names in the calls, in the two comparisons inside moveSelection, and in the comments. I won't add a private constant pair or an enum. The inherited names carry exactly the existing values, so nothing about dispatch changes, and they tie the argument visibly to the key that triggers it.

The other call site in the game engine must change too and uses GameView.DOWN. Any other callers passing literal 6 or 1 still need a quick search. A test should check that from states 2 and 7 a DOWN wraps to 0 and 3. It should also check that UP walks each cycle in reverse, and that states outside 0–7 are left unchanged.